The fields on ShopSearchFragment that hold the shop adapters' callback hosts have vague, misleading names like shopListener, followListener and shopFavoriteListener, which hide what each one does. They should be renamed so each name says its role (follow, unfollow, check-in, link) and the code is easier to follow.

ShopListLoadCallback builds a FollowShopAdapter for the recommended shops. It passes fragment.shopListener, fragment.followListener and fragment.shopFollowListener. Those are really a FollowShopCallback, an UnfollowShopCallback and a FollowShopLinkCallback. The name followListener is the worst of them, because it holds the unfollow callback. The check-in fields have the same problem: shopFavoriteListener holds a CheckInEventCallback, and shopClickListener holds a CheckInResultCallback.

I'm renaming the public fields in ShopSearchFragment. shopListener becomes followHost, followListener becomes unfollowHost, shopFollowListener becomes followLinkHost, shopFavoriteListener becomes checkInEventHost, checkInShopListener becomes checkInLinkHost, and shopClickListener becomes checkInResultHost. Every reader has to change with them: this callback, and the fragment's own setAdapter calls for checkInShopRecycler and nearRecycler. It's only a rename. The argument order and the false/true flag passed to FollowShopAdapter stay as they are, and so does the ModalActivity cast. The fields are public, so other callers probably read them too. I still need to search the project for every use. The compiler will catch any I miss, so it should be enough that the build passes and the existing list screens behave the same.